OptionPopup.OptionAdapter's bind and create overrides declare their holder type as the unclear name RecyclerView.c0, unlike the standard RecyclerView.ViewHolder. The adapter should use the standard holder type consistently with the other adapters, so the code reads clearly and the overrides line up.

Right now OptionAdapter, which extends BaseRecyclerAdapter, overrides onBindViewHolder(RecyclerView.c0, Object) and onCreateViewHolder(ViewGroup, int) returning RecyclerView.c0. The bind casts the holder to ItemViewHolder2 and the item to OptionItem and delegates to bindOption. The create delegates to createOptionHolder. The name c0 is unclear, and the adapters alongside this one, FeedAdapter2 and ItemListAdapter, are moving to RecyclerView.ViewHolder for their holder classes and overrides. If BaseRecyclerAdapter's abstract signatures now use ViewHolder, an override left on c0 probably no longer matches and will not compile.

The fix is only the type in the two signatures. The bodies, the AloStatic.AlO_PACK += 31 counters, the casts and the delegation stay as they are. I still need to check that ItemViewHolder2 extends RecyclerView.ViewHolder, so the cast and createOptionHolder's return type fit. A compile of the whole project is the main check. A test should confirm that binding an OptionItem still reaches bindOption with the right holder.